On the ETC apply orders list, each order row's time field (tiem_tv) does not show when the order was made. It should show the order's date, starting with today's date for an order just placed, so users can tell their orders apart and see when each was placed.

The row view for an ETC apply order already fills in the paid amount, which the test checks as "实付：200 元", and it shows the cancel (qxdd_tv) and pay (zf_tv) actions. The time text view, tiem_tv, is probably left empty or filled from a field the order data never sets, so it never shows a real date. The fix probably lives in the adapter that binds these rows, and maybe in the order model or the data source, so that the creation timestamp is stored and formatted with the date first. The odd name tiem_tv is kept as is, since the layout already uses it.

In the test I check only that the text starts with LocalDate.now() in ISO form. That pins down the date part and the yyyy-MM-dd order without being brittle about the time of day. A test run right at midnight could still flake.